The conversation list view model no longer compiles against the user profile model. Gender now comes from the profile network domain, age can be missing, and the thumbnail is obtained through an accessor. The view model needs to match so conversation names and thumbnails still display.

ConversationViewModel imports Gender from the onboarding gender package. It reads user.age as a non-null Int when it decides whether to append ", " after the name. It reads the thumbnail as a plain property, conversation.user?.thumbnail. The user model has moved to the profile domain. There, Gender lives in com.aa.swipe.network.domains.profile.model, age is nullable, and the thumbnail comes from getThumbnail(). So the comparison and the property access break.

I switch the import to the profile-domain Gender. I treat a missing age as 0, so the existing greater-than-zero check leaves out the suffix. That keeps the current behaviour for an unknown age and avoids a force-unwrap. For the thumbnail I call conversation.user?.getThumbnail() and keep the null-safe chain. A test should cover four cases. With appendSuffix true, a null age and an age of 0 both give no ", " suffix, and a positive age gives one. getThumbnail() should return null when the conversation has no user. Gender use elsewhere in this file probably needs a look to confirm the new enum has the same values.